The test KDoc comments cite issue numbers and job or item labels, such as "Issue 4's jobs" and "Issue 41, items 1 and 2". A reader cannot check these against anything in the code, and they go stale as tracking changes. Each comment should describe only the behaviour the test pins down.

The class comment of SessionJobsTest opens with "Issue 4's jobs of a session" and mentions "issue 6's seauth". The KDoc on homeShowsTheBannersOfTheSignedInUsersSegments begins "Issue 41, items 1 and 2". These references tie the tests to an outside tracker. The text after them already says what is covered: sign-in and sign-out with seauth, the home tiles, the offline sync, and the segment banners with the token's issue time. I drop only the issue prefix and keep that description, rewording lightly where the sentence needs it, for example "A session's jobs". I keep "seauth" because it names what the test exercises.

Only comments change. Annotations, test bodies and assertions stay exactly as they are, so there is nothing new for a test to pin down, and the suite should behave as before. The same cleanup goes through the other test files. That includes trailing remarks like "// issue 82 item 4" after an assertion, and the "whose issues, 16 and 13" aside, which becomes "covered elsewhere". I still need to search the project for any remaining "Issue N" references so the style ends up consistent.